PDF417Reader declares that it implements an interface named a7.c_2, and its two multi-result decode methods are named c and d. Callers that treat it as a standard ZXing MultipleBarcodeReader and call decodeMultiple cannot reach these methods. PDF417Reader should be usable through the MultipleBarcodeReader interface, with both decodeMultiple overloads (with and without hints) resolving to it.

At present the class implements Reader and a7.c_2, whose meaning is unclear, and overrides c(BinaryBitmap) and d(BinaryBitmap, Map). Both bodies log under the "[R8]" tag and throw a RuntimeException. The message names the intended method, com.google.zxing.Result[] decodeMultiple(...), with the matching parameter list. So the message text already says these are decodeMultiple, but nothing typed against com.google.zxing.multi.MultipleBarcodeReader can dispatch to them. The fix is to implement that interface and rename c and d to the two decodeMultiple overloads. The bodies and messages stay exactly as they are, so their behavior does not change. I considered keeping a7.c_2 alongside the new interface. I am not doing that, because it would leave two unrelated names for the same operation.

Other code probably still references a7.c_2 or calls c and d on this reader, and those call sites need a look and an update. I also need to confirm that MultipleBarcodeReader declares exactly these two signatures, so the @Override annotations compile. The class comment says construction fails during class initialization with an Error. A test can therefore only check the type relationship, for example by reflection that PDF417Reader is assignable to MultipleBarcodeReader and declares both overloads. It should not instantiate the class.